The generated DI factories, CoreNetworkModule_ProvideSubjectIdFactory among them, implement app.factory.ScopedProvider instead of Dagger's own factory interface. They should implement dagger.internal.Factory, so every factory in the module shares one consistent contract with the rest of the Dagger graph.

CoreNetworkModule_ProvideSubjectIdFactory implements ScopedProvider from app.factory. It holds a contentSessionProvider, and per its comment, get() resolves the ContentSession and asks the module again on every call. So a changed session yields a changed subject id, and nothing is cached. That per-call behaviour matches what dagger.internal.Factory stands for, an unscoped provider. The name ScopedProvider suggests scoping or caching that this class does not do.

I plan to swap the import and the implements clause to Factory and leave the body alone. The same swap is happening across the other generated factories: AppUtil_Factory, the BuildModule factories, the datastore factories and others. Doing it everywhere at once avoids a mixed contract. I still need to check whether anything else refers to app.factory.ScopedProvider before it can go. A useful test is that two get() calls with different content sessions return different subject ids.